The theme module's classes use two different thread-posting helpers for their "main thread or background" work. The ad config loader still goes through the old `ThreadManager`. All of this code should run its work through one shared helper so thread handling behaves the same everywhere and the old dependency can be dropped.

Today `AdConfigLoader` parses the ad JSON with `AdConfigParser.parseConfig`. When the resulting map is non-empty, it hands an `AdShowTask` to `ThreadManager.post(0, ...)`. When the map is empty it posts nothing. Other theme classes are moving to `com.telbenex.launcher.cmbase.utils.ThreadUtils`, whose `post(int, Runnable)` sends thread 0 to the main looper's Handler and any other number to a cached thread pool. So the call here maps over one-for-one: same signature, same thread number 0, and `AdShowTask` still lands on the main thread. I keep the empty-map guard as it is.

A thin wrapper that forwards `ThreadManager` to `ThreadUtils` would also work, but it keeps two names for one thing. I'd rather switch the import and the call directly. Other callers of `ThreadManager` still need a look before it can go. A test should check that a non-empty config posts `AdShowTask` to the main looper and an empty config posts nothing.